The sidecar scanner panel no longer matches the code it depends on. The sidebar panel base class, the template manager, the universe (instrument) selection section and the columns' sort check have all been renamed to say more plainly what they do. The panel still uses the old names: activate/deactivate, getContentPanel, FilterSlideTransition, SidecarTemplateMgr and needsDefaultSort. The panel needs to use the new names so the scanner sidebar builds again. Its behaviour must stay the same: when it registers and unregisters listeners, how it applies the default sort on open and save, and how it reacts to template updates.

SidecarPanel is a ScannerSidebarPanel. It overrides getContentPanel to hand back its card-layout contentPanel. It overrides activate to focus the value field, register itself with the scanner service and the template store, and show the active card. deactivate removes both listeners again. The universe section of its zippy group holds a FilterSlideTransition. The template-change handler casts that section's content back to FilterSlideTransition to refresh it, and it compares the event's change type against SidecarTemplateMgr.ChangeStateType.UPDATE. When a template is opened or saved, it asks the columns needsDefaultSort and, if true, replaces them with getColumnsWithDefaultSort.

All of those names belong to other classes that are being renamed. SidecarScannerPanel switches its lifecycle overrides to onShow and onHide. SidecarTemplateDetailPanel's overrides become getFooterComponent and getHeaderComponent. FilterSelectionListener now takes an InstrumentSelectorPanel owner. This panel has to follow, or its @Override annotations and its imports stop compiling. The work is mechanical: activate becomes onShow, deactivate becomes onHide, getContentPanel becomes getFooterComponent, FilterSlideTransition becomes InstrumentSelectorPanel in both the constructor and the cast, SidecarTemplateMgr becomes SidecarTemplateManager in the import and the UPDATE check, and needsDefaultSort becomes noneHaveSortItems in both openTemplate and the save path.

I am not taking this chance to reshape the panel, for example by merging the open and save branches that share the default-sort logic. A pure rename keeps the change easy to review across many files. Each override should still map one-to-one onto a hook the base class calls at the same moment. One thing to check in the base class: contentPanel is now returned from a hook called getFooterComponent. I need to confirm the sidebar host places that component where the old content hook put it, otherwise the card area could move.

The sort check needs more care than the other renames. The new name says "none of the columns have sort items." I need to confirm it is true in exactly the cases needsDefaultSort was. If the meaning shifted, for example if the old method also looked at something other than sort items, then open and save would apply the default sort in different cases, silently. Both call sites must use the same predicate so open and save stay consistent. The cast in the template-change handler relies on the constructor having put an InstrumentSelectorPanel in universeZippy. The constructor and the cast have to change together, or a ClassCastException appears only at runtime.

Other places that override or call the old lifecycle and content hooks probably still exist, along with any further users of SidecarTemplateMgr or FilterSlideTransition. I'll search the project for all of them. SidecarVehiclePanel, which this panel casts fieldsZippy's content to, keeps its name, so that cast stays valid.

Tests should pin down these behaviours. Showing the panel registers it with both the scanner service and the template store, and hiding it removes both. Opening or saving a template whose columns have no sort items replaces them with the default-sorted columns, and a template that already has a sort keeps its columns. An UPDATE event from another source refreshes the instrument selector section without a cast failure. Events whose source is the controller, the host or the panel itself are still ignored.